Several local variables in AnchorProductFragment carry placeholder names that say nothing about their purpose: `intent1` for the intent that opens the topic-release screen after a video is picked, `json2` and `soundBean1` for the previously playing sound item, and `b` for the result of removing a deleted topic from the list. The same cleanup is happening in other screens too. These names make the playback-switch and delete paths harder to read and review. I want them replaced with descriptive names, with no change at all in behaviour.

The fragment is fine functionally, but three spots use names that hide intent. In the REQUEST_CODE_VIDEO_SELECT branch of the result handling, the intent for ReleaseTopicActivity is `intent1`, as if some other intent competed with it. In the playback-switch block, `json2` and `soundBean1` hold the share-object JSON and the parsed SoundBean of the item at `lastPlayPosition`. There the code clears its playing flag, serializes it back, and writes it into the entity via `setfShareObject`. In the delete path, `b` is the boolean returned by `topicEntityList.remove(entity)`.

I rename them to `intent`, `lastJson`/`lastSoundBean`, and `removed`. The "last" prefix matches `lastPlayPosition` and `lastPlayBtn` and makes clear these refer to the previously playing item, not the one at `mPosition`. I considered restructuring the playback block, for example extracting a helper that toggles the playing flag. I decided against it for now. The existing comment explains why the bean must be written back into the entity, and a pure rename keeps this change trivially reviewable. The odd `final int size` that is computed and never used stays as is; cleaning that up is separate work.

Before using plain `intent`, I need to check that nothing else in that switch case or the enclosing method already declares `intent`. Java would reject a duplicate local in the same scope, and shadowing a field would be confusing. Likewise `removed`, `lastJson` and `lastSoundBean` must not clash with anything in their blocks. The compiler will catch real collisions, but I should still scan for fields with those names. Nothing outside the fragment references these locals, so no other code depends on them. The parallel renames elsewhere, `data1` to `items` and `error` to `superTextView`, follow the same approach.

No new test is needed beyond existing behaviour. If anything is pinned down, it should be that selecting a video still launches ReleaseTopicActivity with empty `fColumnId`/`fCommunityId` and the path under `video_path`. It should also check that switching playback still persists `playing=false` into the previous entity's share object.